When the chat list reloads from the server while a search is active, the screen does not reflect the new chats: it keeps showing an older, stale set. A refreshed list should show the latest chats, still filtered by whatever is typed in the search box.

On a successful response the current code clears userChatList, refills it with the returned chats, and calls userChatAdapter.notifyDataSetChanged(). The field comment assumes the adapter always holds this exact list instance. That assumption probably breaks once the user searches. The search path, updateList, likely gives the adapter a filtered copy, so the in-place refill and notify only redraw that old copy. New or changed chats then stay hidden until the search text changes again.

Rather than try to keep the adapter pinned to the shared list, I keep userChatList as the full data set. After refilling it, I pass it through updateList with edtSearch's current text. Filtering userChatList in place is not an option, because that would lose the full list the next search needs. I still need to check that updateList treats empty text as "show everything", so a reload with no search shows all chats. I also rewrite the field comment so it no longer claims the adapter shares the instance.

A test should do three things. First, type a search term and let the reload arrive, then check that a new matching chat appears and non-matching ones stay hidden. Second, clear the search and check that every chat shows. Third, reload with an empty search and check that the full list appears.